In the live chat room, when the keyboard is closed but a small inset (like a navigation bar) remains, the input bar's layout listener keeps resetting the bar and triggering layout pass after layout pass. It should settle and stop relayouting once nothing visible has changed.

Right now the global layout listener in ChatRoomLiveView guards its work by comparing maxHeight with the raw heightDifference. But what gets applied is not always that raw value. Anything under a quarter of screenHeight counts as a closed keyboard and drops the margin back to 0. For a small, nonzero inset, the stored maxHeight probably ends up holding the applied value rather than the raw difference. Then the guard never matches, setLayoutParams runs again, and that starts another layout pass that calls the listener once more. The fix is to work out the effective target first: heightDifference if it is at least screenHeight / 4, otherwise 0. The guard compares that target, so both sides of the check mean the same thing.

The threshold uses >=, so a difference exactly at a quarter of the screen counts as open. The division is integer division. DjfChatRoomView has the same guard, written as an early return, and it needs the same normalization on keyboardHeight. The body should still assign the target to maxHeight, and that needs a check. A test should pin down that a steady small inset (say 100 on a 1920 px screen) changes the layout params only once, that a change from 100 to 0 does nothing, and that 800 lifts the bar by 800.